Robolectric tests of the app's screens leak into each other. Screens built in one test are never destroyed, so their RxBus subscribers stay registered and react to bus events in later tests. Also, the test helper that waits for a condition can stop far too early, because its time limit reads a clock that advancing the main looper moves forward. Tests need to be isolated and the waits need to be reliable.

The backend test helper's stop() shuts down the stub server and does nothing else. In Robolectric the host keeps loaded classes, and with them mvvmhabit's static bus, alive from one test to the next. Activities made with buildActivity(...).setup() are never destroyed, so whatever each screen registered through RxSubscriptions stays in that library's static CompositeDisposable. In the next test, a bus event reaches those stale subscribers, and old screens act on it. Having every test destroy every screen it built would be fragile, so instead I clear the static "subscriptions" field of RxSubscriptions by reflection in stop(). I use clear() and not dispose() so the composite can still accept new subscriptions afterwards. A missing field becomes an AssertionError, so a library upgrade fails loudly rather than silently letting tests leak again.

waitFor currently loops until System.currentTimeMillis() passes a 10000 ms deadline. Under Robolectric that clock probably follows the looper, and each round's idleFor(16 ms) pushes it forward, so the limit doesn't reflect the real sleeps. I'll count rounds instead, capped at 2000, and keep the idle step and the 10 ms sleep so background threads still get real time. The new shop and service tests, which chain several screens and bus-driven flows, should pass both alone and in any order within one run.